The properties on the feed controller interface are named for the wrong actions. The hashtag stream is called subscribeClicks, post deletion is buttonClicks, opening comments is scheduleClicks, the post-edit stream is likeClicks, and the image-link LiveData is wallState. Anyone wiring up a fragment or navigation has to open the implementation to find out what each stream really carries, and wrong subscriptions are easy to write. I want each public stream named for the event it actually emits, with every subscriber still getting exactly the events it gets today.

Today FeedControllerImpl keeps private subjects with accurate names, such as hashTagSubject, removedPostSubject, openCommentsSubject, shareSubject, editPostSubject, videoOpenSubject and externalLinkSubject. Its overrides expose them under unrelated interface names. For example, pollVotes returns selectedPostSubject, which the fragments use to open the paywall with comments. linkClicks returns notificationSubject, which ends up in openConversation. profileClicks returns likeCountSubject, which feeds showShareDialog. The problem lives entirely in the names on the interface. The wiring itself is correct, so I will rename the interface members to match their private subjects and their use: hashTagClicks, mentionClicks, paywallComments, postDeleted, gifClicks, profileClicks, commentClicks, shareClicks, postEditEvents, groupClicks, buttonClicks, likersClicks, videoClicks, externalLinkClicks and imageLinkEvents. I won't add wrapper properties or deprecated aliases. Keeping the old names alive would keep the confusion alive, and this is an internal interface.

The trap is that several old names come back attached to different streams. buttonClicks, commentClicks, shareClicks, profileClicks and videoClicks all move to another subject, and their element type changes with them. Because the types differ, the compiler should flag most missed call sites. Still, I have to update every consumer deliberately, not by search-and-replace. That covers the overrides in FeedControllerImpl and the comment there that names wallState. It also covers the subscriptions in WallFeedNavigation, the postEditEvents, postDeleted and paywallComments uses in CommentsFragmentV2 and WallFragmentV2, and any other implementers or subscribers, which still need a look.

A test should pin down the mapping: emitting on each private subject reaches the renamed property, and WallFeedNavigation routes each stream to the same handler as before.